In the theme activity, a few small methods carry local variables that are used exactly once and add nothing to readability. The launcher lookup copies the package's activity array into a local before reading its first entry. The two market-link handlers each parse a URI into a local only to hand it straight to the intent. Keeping the import that exists only for one of those locals is also wanted gone. The goal is tidier code that behaves exactly as it does now.

Right now the launch path fetches PackageInfo for com.nd.android.pandahome with GET_ACTIVITIES. It stores pinfo.activities in an ActivityInfo[] local named infos, then reads infos[0].applicationInfo.packageName to build the ComponentName for the Launcher. The "more downloads" click listener and downPanda() both build a URI string, parse it into a Uri local, create an Intent, call setData with that local, and start the activity. None of these locals is read a second time, so each one is just an extra name to follow.

I plan to inline each of them. The ComponentName reads pinfo.activities[0] directly, and each setData call takes Uri.parse(uriString) inline. Once the array local is gone, nothing else in the file needs ActivityInfo, so the android.content.pm.ActivityInfo import can go. PackageInfo and PackageManager are still used, so their imports stay. I keep uriString as a named local because it documents which market query each handler opens, and inlining it too would make those lines long without any gain. I am not changing the flags, the lookup, or the exception handling around it.

Behavior has to stay identical. The same expressions are evaluated, in the same order except that in the two market-link handlers Uri.parse now runs after the Intent is created rather than before. If activities is null or empty, the launch path fails exactly as it does today. If Uri.parse fails on some input, that also still happens before the intent is started, same as now. A quick check should confirm two things. The launch intent still targets the Launcher component with the same flags. Both buttons still start an intent whose data is the same market URI.